In the photo editor, the Mosaic, Sticker and Doodle panels open over the photo. The lower part of the picture, sometimes the last rows, ends up under the panel and can't be reached. With Doodle open, for example, you can't draw on the bottom of the photo. I want each panel to open in its own space below the photo, so the whole photo stays visible and editable. The photo and its layers should not jump or resize when a panel opens or closes.

Right now the sticker menu and the doodle menu both override isOverlay to return true. So in EditorActivity.showMenu, setContentBottomMargin gets 0, and the panel is laid at the bottom of the content area on top of the picture. Doodle is a panel of 220dp, and it covers the bottom of the photo. The obvious fix is to drop isOverlay so the content shrinks above the panel. On its own, though, that makes the photo rescale every time a menu toggles, and it rescales differently per menu because their heights differ. Strokes and mosaic would have to follow the shifting image matrix.

So the editor instead reserves a fixed room below the content, whether a menu is shown or not. After all three menus are built, I call setMenuRoom with the largest of stickerMenu, mosaicMenu and doodleMenu getHeight. setContentBottomMargin then takes the max of that room and the requested margin, so a shorter menu doesn't move anything. I also drop both isOverlay overrides. Because a panel can sit right under the photo edge, touches on it must not fall through to the DrawView, so the menu view becomes clickable. The test should stroke at 98% down with Doodle open, and check that a drag beside Undo changes nothing. After saving, both the 25% and 98% spots should show the stroke colour.